The multi-image strip shown under a comment still depends on an older comment model, an older image-info type, a separate dp-to-pixel helper and an older news image loader. The rest of the app now binds comments with the `Comment` model and loads images through the shared image request manager. Because of this, the view does not fit the current comment code. It should accept the current comment model, and it should load and cancel its thumbnails the same way other screens do. Its sizing, layout, cell reuse and click handling should stay exactly as they are.

Today `MyMutiImageView` works as follows:
- `bindData` takes a `CommentItem`. It stores its `imageInfos` as `imageList` and adds or removes cells until their count matches the list.
- For each cell it casts the entry to `ImageInfo`, sets `CENTER_CROP` on `imageView_comment_small`, and asks `NewsRequestManager` to load the url. It keeps the returned handle in `imageLoaders` and attaches an `ItemClickListener`.
- `cancelImages` walks `imageLoaders`, casts each entry to a type named `y` and calls `a()` on it. Those names are unclear to read.
- The constructor gets the 200dp single-image size and the 3dp spacing from `DeviceCompat.dpToPx`.
- `onMeasure` reads `width` and `height` off the first `ImageInfo` when there is exactly one child.

The need comes from the comment model moving on. Comments now arrive as `Comment`, and their image entries are `NewsImageInfo`. Image loading elsewhere goes through `ImageRequestManager`, and the handles are Volley's `ImageLoader.ImageContainer`. The detail activity is being moved the same way. So this view has to follow, or its callers cannot hand it the objects they actually hold.

I'll switch the parameter and field to `Comment`. Both casts become `NewsImageInfo`, in the bind loop and in the single-child measure path. Loading goes through `ImageRequestManager.getInstance(getContext()).loadImage(url, imageView, null)`. Cancellation calls `cancelRequest()` on each `ImageContainer`, which states the intent plainly where `a()` does not.

For the dp values, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` from the framework is used instead of keeping `DeviceCompat`. That drops one more dependency on the old utilities, and the conversion is trivial. One caveat: the `(int)` cast truncates. If `dpToPx` rounds, some densities could lose a pixel on the 200dp or 3dp values. That is tolerable for thumbnails, but I want to confirm it.

The `null` third argument to `loadImage` needs a look. It is probably an optional listener or placeholder. I need to make sure passing nothing does not change what the cell shows while the image loads or after a failure.

Edge cases to watch:
- `imageList` is a raw list and entries are cast at runtime. If `Comment.imageInfos` holds anything other than `NewsImageInfo`, binding or measuring throws.
- `NewsImageInfo` must expose `url`, `width` and `height` with the same meaning as before.
- The null check on each container in `cancelImages` stays, since `loadImage` may return nothing.
- A null or empty image list must still leave the current cells untouched, as the method's comment promises.

Other code also has to move. Every adapter or holder that calls `bindData` must now pass a `Comment`. `ItemClickListener` probably reads `data` or `imageList` to open a viewer, so it has to agree on the new types.

A test should pin down these behaviours:
- Binding a `Comment` with one landscape image measures the longer side at the single-image size, with the other side scaled in proportion.
- Binding several images produces one cell per image, and rebinding with fewer removes cells from the end.
- `cancelImages` calls `cancelRequest` on every non-null container and tolerates null entries.
- Tapping a cell reports its own index.